The vertical arc math in DebrisPiece's per-tick update uses misleading local names: a value called speedY is really an acceleration-like coefficient, and a vertical rise amount is called deltaX. Rename them so the parabolic motion reads correctly for future maintainers, with no change in behavior.

Each tick, the update moves targetX by a constant step. On the way up, while elapsed is at most duration / 2, it computes a coefficient from peakHeight divided by the square of half the duration and calls it speedY. Dimensionally that is an acceleration, not a speed. It multiplies that value by the remaining time to the apex to get the upward step, which it stores as deltaX even though it is subtracted from targetY. The descent branch reuses the speedY name for its own coefficient, built from endY and startY minus peakHeight. The names suggest horizontal movement and velocity where the math is vertical and acceleration-based, which invites wrong "fixes."

I will rename the two coefficients to accelY and the upward step to riseY. All expressions, the branch condition, and the update order stay exactly as they are. I am not reworking the physics, for example into explicit velocity state, because that could shift trajectories. Since nothing outside the method refers to these locals, no other code needs to change. A test, if any, should confirm that targetY follows the same sequence of values over the whole duration as it does today.